The date-picker bottom sheet, like several other screens in the app, still calls single-letter helpers: `i.a`, `i.b`, and a chained `i1.a.a.c_2.d()` for the event bus. Nobody reading `DateSelectionSheet` can tell which calls are null guards, which report an uninitialised property, and which reach the shared event bus. I want these calls to use the real, descriptively named library entry points, so the code says what it does. Behaviour must not change: the same checks fire on the same conditions, and a tapped date still posts a `SelectedDateEvent` before the sheet closes.

Today `DateSelectionSheet` does its parameter checks in three places: the constructor for `subjectDateList` and `selectedDate`, `onCreateView` for `inflater`, and `onViewCreated` for `view`. Each check calls `i.a` with the parameter name and then `throw null`. In `onViewCreated` it also calls the two-argument `i.a((Object) recyclerView, "recycler_view")` after each lookup through `findCachedView`. When `adapter` is missing it calls `i.b("adapter")`. `onDateClick` gets the bus through `i1.a.a.c_2.d()` and posts a `SelectedDateEvent(8, dateList.get(position))` on it. The names tell a reader nothing. Worse, `i.a` does two different jobs depending on whether it gets one argument or two, so you can't tell a parameter guard from an expression check at a glance.

My plan is to name what each call means. The one-argument parameter guards become `Intrinsics.checkParameterIsNotNull`. The two-argument view checks become `Intrinsics.checkExpressionValueIsNotNull`. The missing-adapter branch becomes `Intrinsics.throwUninitializedPropertyAccessException`. The bus lookup becomes `EventBus.getDefault()`, and the imports change to match. The other fragments in this same effort follow the same mapping, for example `e1.o.c.i.b` becoming `throwUninitializedPropertyAccessException` in `UnitDetailsFragment`, `i.b` becoming the same in `LeadsListFragment`, and `EventBus` being imported in `UnitsFragment`. Using the same mapping here keeps the codebase consistent. I could write a small local helper that wraps these calls, but that just swaps one opaque name for another and hides which library call is made.

There are a few things I want to keep as they are. The parameter guards sit inside branches that already know the value is null, so I pass `null` explicitly as the value argument and keep the trailing `throw null`. That keeps every branch ending in a throw. The `requireContext()` call, the `LinearLayoutManager(1, false)` construction and the scroll to `dateList.size() - 1` all stay. The post on the bus is still invoked as `.a(...)`, and I leave it alone for now. Whether that method should be called by its descriptive name needs a separate look at how the bus class is exposed. Renaming it without checking could break the call.

Other work has to go along with this. `i` is no longer imported here, so any remaining use of it in the file would fail to compile. I need to scan the rest of the class, including the parts between the hunks I'm editing. The other files in this effort are moving from `i`/`e1.*` helpers to the `kotlin.*` and `androidx.*` equivalents. Whatever still references the old helper packages, in files I haven't opened yet, probably needs the same treatment before those packages can go.

For tests, I'd pin down three things. Constructing the sheet with a null `subjectDateList` or a null `selectedDate` still throws before any field is assigned. Tapping position N posts a `SelectedDateEvent` carrying `dateList.get(N)` on the default bus, after which the sheet dismisses. And `onViewCreated` with a valid view attaches the adapter to the recycler view and scrolls to the last date. A subscriber registered on `EventBus.getDefault()` is the most direct way to check that the event reaches the same bus the rest of the app listens on.